Chat attachment pictures sometimes show in the wrong message. A message whose attachment id is a prefix of another stored attachment's id can pick up that other picture from storage. When I scroll while a picture is still downloading, it can land in a row that now belongs to a different message. An attachment that turns out not to be an image can break the download instead of being ignored. Each chat row should show only its own attachment's picture. Anything that cannot be decoded should leave the row as it is and not break anything.

In getView, the adapter looks for an already stored picture by walking imagesList and taking the first imagePath that contains String.valueOf(file_id). Stored files are named after the attachment id, so id 12 matches a stored 123.jpg and the row shows someone else's picture. If nothing matches, the picture is downloaded, decoded with BitmapFactory.decodeStream, and handed to save_chat_file. That writes it to file_id.jpg and then calls set_image on whatever ImageView was passed in. Rows are recycled, so by the time the download finishes that ImageView may belong to a different message, and it still gets the late picture. decodeStream also returns null for data that is not an image, and compress in save_chat_file then throws.

For the lookup, I match the whole file name instead of any substring: the path must end with "/" + file_id + ".jpg". That is the exact name save_chat_file produces, so saving and looking up agree. For recycling, I tag holder.chatimage with file_id every time getView binds the row, before the lookup. In save_chat_file I only call set_image if the view's tag still equals file_id. The file is still saved and imagesList is still reloaded either way, so later rows can find it. I prefer this to trying to cancel the pending request. The adapter only gets a callback and has no handle to cancel, and checking ownership at the end covers the problem.

In getProfilePic, a null bitmap is simply not saved, which leaves the view as it is. That matches what onError already does. While in save_chat_file, I wrap compress and flush in try/finally so the output stream is closed even if compress throws. The tag is set as an int and compared with an int, so the boxed values compare equal. getTag() would be null only if a download started before any binding, which probably cannot happen, since the tag is set before the lookup that triggers the download. That is still worth a look. The file keeps its .jpg name though it is written as PNG. Lookup depends only on the name.

A test should store a picture named with one id followed by another digit, and check that the row for the shorter id does not use it. It should bind a row, then rebind the same view to another attachment before the first download lands, and check that the view shows the second message's picture. It should also give a row an attachment that is not an image, and check that nothing crashes and the other rows still show the right pictures.